The Looker dimension and measure providers name the constant for the queries endpoint path `PARTIAL_QRERY_API`, which is a misspelling of "query." It makes the code harder to read and search. The misspelling should be corrected in both providers, and the request URLs must stay exactly as they are today.

In the dimension provider, the query fetch builds its URL from `DEFAULT_API`, then `PARTIAL_QRERY_API` holding "/queries/", then the query id, then `QUERY_API`. The measure provider declares the same misspelled field, and its `fetchQueryById` assembles the URL the same way. The field is a private final instance member in each class, so renaming it to `PARTIAL_QUERY_API` should only touch its declaration and its uses in that class. The string value stays "/queries/", so the requested path is unchanged.

I considered moving the shared paths into one common constant, since both classes repeat these literals. That would be a larger refactor than a typo fix, so I am keeping the change to a rename. I still need to search the project for any other references to the old name, though being private it probably has none outside each class. Compilation is the main check. A test that asserts the built path for a sample query id would catch any accidental change to the string.